The activity-stack debug helper in MyActivityManager is called `test()`, and the layout helper that sets the QR-style back button is called `setStandardLayoutWithBack1`. Neither name says what the method does. Both should get descriptive names wherever they are defined and called, with behaviour unchanged.

Right now CaptureBaseActivity.onResume logs the activity count and then calls MyActivityManager.getInstance().test(). Judging by its comment and loop, that method logs every activity in the stack from bottom to top. Nothing reading onResume would guess that from "test". The same goes for setStandardLayoutWithBack1. It calls setContentLayout and then sets the left button to R.drawable.ic_qr_back. The "1" hides the fact that it uses the QR back icon.

I'll rename them to logActivityStack and setStandardLayoutWithQrBack. This is a pure rename, so the bodies stay as they are. Because setStandardLayoutWithBack1 is protected and BaseActivity defines its own copy, subclasses of either base probably call the old name. I still need to search for every caller and update it, or the build breaks. BaseActivity's onResume also calls test(), so it changes together with the method in MyActivityManager. There's nothing new to test beyond a clean compile and the same log and back-icon behaviour as before.